Many Robolectric test classes each repeat the same try/catch block. The block initializes WorkManager with a synchronous executor and ignores an "already initialized" error. The goal is for every test to get WorkManager set up the same way from one shared place, so the setup cannot drift between classes and new tests do not copy it again.

Every affected test but BucketAlbumTest, including TrashListFragmentTest, has its own @Before method. That method calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a Configuration whose executor is Runnable::run. It catches IllegalStateException because an earlier test in the same sandbox may already have initialized it. The app's start needs WorkManager, and androidx.startup initializes it only once per test JVM, so each class guards for that itself. The block is the same in CollageActivityTest, CloudManagerTest, GalleryAppImplTest, BucketAlbumTest and several others, which makes it easy for one copy to change and the rest not.

I'll move it into a static helper, TestApp.workManager(), and have each setUp or @Before call that one method. A base test class would force a single superclass on classes that already differ. A JUnit rule would also work, but it is heavier than a single call. Some classes call it inside setUp before other work, or inside a test body as BucketAlbumTest does, so a plain call fits every spot. The helper must keep the synchronous executor and still tolerate an earlier initialization. Imports of Configuration and WorkManager become unused where nothing else uses them, but WatermarkFilterTest still imports WorkManager, so that import stays there. The existing tests passing unchanged is the check.